The stroke vertex buffer class has an unclear short name (v_2). It is awkward to read and search for wherever it appears: as the superclass of RenderBuffer, in the stroker code, and in the tests. It should get a descriptive name that says what it holds, so the stroking code is easier to follow.

RenderBuffer extends v_2, the buffer into which the strokers write their vertices: a position followed by attribute words, kept in a native-order ByteBuffer sized by a vertex capacity. The class javadoc points readers to {@link v_2}, which tells them nothing. The stroke helpers used alongside it (l_2, g_2, h_2, i_2, k_2) and the geometry types bg and bi have equally opaque names, so I am renaming the whole group consistently. v_2 becomes StrokeVertexBuffer, which describes its role as the stroke vertex buffer.

In this file, only the superclass and the javadoc link change; RenderBuffer's fields and behaviour stay as they are. Other code still needs updating: the renamed class and its constructor, StrokeGeometry's signatures, and StrokeGeometryTest's helpers and locals. I also still need to check for reflection, string lookups or other subclasses that mention v_2. The rename changes no behaviour, so the existing tests are the right guard: the expected vertex counts, corner sequences and byte comparisons should pass unchanged.